The Custom Share action on the report screen builds the plan summary text (customer line, age and plan details, premiums, maturity benefits, presenter details) and the maturity row count, then throws them away once the share intent starts. The comments in this handler already say these pieces are kept on the report object, but they are not. The maturity row count and each text section, plus the joined summary, should stay on the report activity after sharing so other parts of the report can read them. The shared text must not change.

In `onClick`, case 3 declares locals `a0`, `r1`, `s1`, `t1`, `u1`, `v1` (set to null) and `w1`, `x1` inside a braced block. It calls `reportObj.populateReportState()`, sets `a0` to `IllustrationState.r_mt_row_number - 1`, and picks one of the `if`/`else if` branches on `a0` to build the maturity list in `v1`. It then builds the name and plan line, the age/term/sum assured line, the first-year and subsequent premium sections (or single-premium variants), and the presenter block. It joins them into `x1` and sends that as `EXTRA_TEXT` of an `ACTION_SEND` intent. All of it goes out of scope when the case returns. The comment there says r1 through w1 are kept on the report object. Nothing is, so the comment and the code disagree, and nothing else can read the summary or the row count after sharing.

The fix is to write these values onto `reportObj` rather than locals: `reportObj.a0` for the row count, `reportObj.r1` through `reportObj.w1` for the sections, and `reportObj.x1` for the joined text. The intent body then reads `reportObj.x1`. The report class probably needs matching fields (an int and seven Strings) that these can write to. That class changes alongside, and I still need to confirm the field names and types match. I am not adding a separate holder or result object. The comments already describe the report object as the owner, and other code that would read these values already has `reportObj` at hand.

Once nothing in case 3 declares `s1` or the other names, the braces around cases 1 and 3 are no longer needed to keep them apart, so I drop them. Case 1 still declares a local `String s1` and `Random ram`. With no braces that local lives in the whole switch scope. It does not clash with case 3, which now only writes `reportObj.s1`. Case 3 still declares `CustomShare`, the `str_*_prem_*` strings, `shareIntent` and `shareBody` as locals. I need to check that no other case or the default branch declares the same names, or compilation breaks. The default branch declares `BoostCommissionExecute` and case 2 declares `ViewAllParams`, which are distinct. The parts of those branches I have not checked still need a look.

One behaviour shifts at the edges. With a local `v1` starting as null, a row count above 9 matched no branch and the text held the literal "null". With a field, `v1` keeps whatever an earlier share left there, or the field's default on the first share. The comment states this; I am not treating it as correct, and it stays worth a follow-up. Below 4 the first branch still reads indexes 0 to 3, so both maturity arrays still need at least four entries. A single-premium plan still leaves `u1` empty, and its blank-line separators remain in the text.

The output otherwise stays the same. Subject, MIME type and the section order and separators in `x1` are untouched. The only difference the user could see is the above-9 case, and whether it changes depends on what the field held beforehand.

A test should run the share path with known `IllustrationState` values and check two things. After the click, `reportObj.x1` must equal the intent's `EXTRA_TEXT`, and `reportObj.a0` must equal `r_mt_row_number - 1`. It should cover one row count from 4 to 9, one under 4, and the single-premium flag, checking that `t1` and `u1` hold the expected text. A case with a row count above 9 after an earlier share would pin down the carried-over `v1`, so a later fix shows up as a deliberate change.